The barcode storage screen leaks list observers. Every filter change, and every time the view is recreated, registers one more permanent observer on the barcode list. None of them is ever removed. So old observers keep firing after the view is gone, and the list gets bound several times for each update. The list should have exactly one active observer, and that observer should be tied to the current view's lifetime.

Today, observeBarcodeList runs from onViewCreated and again on every non-null filter change. Each call refreshes the view model and then calls observeForever on barcodeViewModel.barcodesLiveData(). A forever observer has no lifecycle owner, so it is never removed. Observers pile up across filter changes, and they survive onDestroyView. After that they keep calling bindBarcodesTo with a view, an adapter and a fragment that may already be gone. Switching to a lifecycle-bound observe with viewLifecycleOwner fixes only the teardown. Filter changes happen while the view is alive, so observers would still stack up within one view's life.

So I keep a reference to the LiveData I last observed. Before observing again, I call removeObservers(viewLifecycleOwner) on it. I store it as LiveData<*> so I don't depend on its element type. I remove from the stored instance, not from a fresh call to barcodesLiveData(), because barcodesLiveData() may hand back a new LiveData. In that case the old observer sits on the old instance. On the first call the field is null and nothing is removed. I still need to check that the filter callback only runs while the view exists, because viewLifecycleOwner throws otherwise. A test should show that after several filter changes, one emission causes exactly one bind, and that nothing binds after the view is destroyed.